In MainActivity's tab setup, the uninstaller tab is held in a variable named eraserTab, which looks copied from another tab. This misleads anyone reading the setup code. The variable should be named after the uninstaller tab, and behaviour must stay exactly as it is.

In the tab setup, the uninstaller ImageView is wrapped in a TabButton in both the landscape branch (maxX > maxY) and the portrait branch. Both branches store that button in a local called eraserTab before passing it to tabGroup.addTab. The name does not match what the object is, probably because the block was copied from another tab's setup. Nothing breaks, but whoever reads this next has to stop and work out whether an eraser tab exists. I will rename the local to uninstallerTab in both branches and leave the drawables and getIsActive(R.id.main_tab_uninstaller) untouched.

The same naming cleanup is happening in other classes, such as TabGroup's set becoming tabs. The two locals are scoped to their own branches, so renaming them cannot collide with anything or change what gets added. No new test is needed. Building the project and checking that the uninstaller tab still appears in both orientations is enough.